When a debt auction is won, the buyer's newest row in 资金记录 still counts the winning bid as frozen, so it disagrees with the account's own frozen sum. The same mismatch appears after a loan fills. The newest fund record should show the account's actual frozen sum.

Settling a debt auction already updates the account correctly. The debt moves to status 3, investment 101 now belongs to user 3, and the seller's usableSum comes out right. The fund record written for the buyer, though, probably takes its freezeSum before the bid is released from the frozen balance. It may also add the bid a second time. Either way, 资金记录's newest row tells a different story from the header. Filling a loan probably has the same ordering problem for investors: their frozen money becomes money to collect, yet the record is written from the old total. I want the settlement step to write each fund record only after the balances change, taking the user's freezeSum as it stands at that point.

The debt test should compare the buyer's newest row from server.state.where("fundRecords", "userId", 3) against the live freezeSum in users 3, not against a fixed number, because the correct figure depends on seed data. This relies on where() returning rows in the order they were inserted, so that the last row is the newest. That ordering still needs a check. The investments test can pin the value to 4000 for user 1, since that sum is already asserted on the account.